In the shared test teardown, the app's in-flight work (background jobs, server calls) can still be delivering answers after its screens are already destroyed. Those answers should reach the screens while they are still open and before the server stops, so that no late failure leaks into the next test.

Right now stopAll first pauses, stops and destroys every ActivityController. Only after that does it loop for up to 10000 ms while appBusy(), idling the main looper in 20 ms steps. Then it stops the server. This means the app's pending work finishes, and its answers run on the main looper, after the activities are already destroyed. A callback that lands on a destroyed screen can misbehave, or it can hold onto state. The comment already admits that a failure answered late reached the next test's screens.

The fix is to reorder, not to add anything new. I first drain the busy loop so that the answers arrive at live screens. Then I destroy the controllers, and last I stop the server. The drain loop, its deadline and its interrupt handling stay exactly as they are. I also update the comment so it states the new order.

One edge case remains. If appBusy() is still true when the deadline passes, teardown carries on anyway, as it did before. A test should check that a response still in flight when a test ends is handled before destroy and does not surface in the following test.